The transactions response handler is hard to read because its local names say nothing about what they hold: strArr and strArr2, i2 and i4, length2, view through view4, a parseDouble value that is really a divisor, and rigListAdapter for what is a WalletItemAdapter. The constructor also takes its coin format under a different name than the field it fills. I want these names to describe their contents, matching the naming being cleaned up in the balance, tokens and dialog code, so the file can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler switches on kind. The first branch reads the "result" array of an ETH transaction response. The default branch reads the "operations" array of a token response. Both branches fill the single rowFields array from transactions once per row: timestamp in milliseconds, hash, formatted amount, from, to and block number. They toggle noInternetLayout depending on whether the array is empty, pass it to addTransaction, and then notify the adapter. The logic is sound. Only the names get in the way.

Several of them actively mislead. rigListAdapter suggests a different list than the wallet item adapter it holds. parseDouble reads like a call, but it holds the power of ten built from the token's decimals, so divisor is the honest name. It also matches the name the tokens callback is moving to for the same calculation. The constructor parameter decimalFormat is stored into coinFormat. Naming the parameter coinFormat makes that assignment obvious. The numbered copies, view to view4, i2 and i4, and strArr2, make two parallel branches look more different than they are.

I could merge the two branches into one helper, since they differ only in the array key, the timestamp key, the hash key, the divisor and the block-number column. I am deliberately not doing that here. A pure rename can be checked by reading. A restructure would need its own review and its own tests, and it would mix two kinds of change in one step. The duplication stays for now.

Scoping decides some of the names. The visibility views sit in separate if and else blocks, so both can be called noInternetView. The length and loop counter in each branch appear to be declared inside that branch's try block, so both branches can use length and i. The row array and format locals, though, sit at case level. The case bodies probably share one switch scope, so those names must stay distinct. That is why I use ethFields and tokenFields, and why the token branch gets tokenCoinFormat rather than a second coinFormat. The first branch's local coinFormat shadows the field of the same name, but it is assigned from this.coinFormat, so nothing changes. The "$coinFormat" strings passed to checkNotNullParameter stay as they are, since they are only messages.

I also have to leave every call and literal untouched. That covers the multiplication by 1000 on the timestamps, the wei divisor of 1000000000000000000L, the "1.0E" prefix concatenated with decimals, and the empty string for the token block number. It also covers reuse of the shared rowFields array across rows. Any caller that builds this handler with positional arguments is unaffected by renaming the constructor parameter. Still, the other files being cleaned alongside, the balance handler, the tokens callback and the add-wallet dialog, should follow the same vocabulary, so I will check that adapter and divisor read the same there.

A test should show that the output is unchanged. Feed a response with an ETH "result" entry, for example a timeStamp of 1600000000 and a value of 1500000000000000000. Assert that the row gets 1600000000000 and a formatted 1.5, plus the hash, from, to and blockNumber. Feed a token "operations" entry with decimals 6 and a value of 2500000, and assert 2.5 with an empty sixth field. Also cover an empty array showing noInternetLayout and a non-empty one hiding it, and check that the adapter is notified when it is present.